The unbind-station click handler copies its fragment field into a redundant local alias and then works through that copy. This makes a small handler harder to read than it needs to be. It should be tidied to use the field directly, with exactly the same behaviour: the same null check, the same request and the same callback.

Right now onClick in UnbindStationClickListener copies this.fragment into a local BuildFinishFragment variable. It null-checks that copy with Objects.requireNonNull, puts signUpInfo.getOrderId() into a HashMap under "orderId", and passes the copy to HideStationCallback. The alias adds nothing. The field is read once per call and nothing in this method reassigns it, so referring to fragment directly is equivalent. The same cleanup is being applied across sibling click listeners, so this keeps the style consistent.

I'm keeping the explicit Objects.requireNonNull on the field rather than dropping it. It still makes a null fragment fail at once with a NullPointerException before the map is built, just as it does today. The request body, the unBindStation endpoint and the callback argument must stay identical. A test could click with a stubbed fragment and check that the request body carries only the order id and that the callback receives that same fragment instance.